Several home-screen UI lambdas, including the search field decorator, declare their captured state with the unclear type r0.e1_2. That name hides what the value is. Declare these fields and constructor parameters as Compose's MutableState so readers and callers can see what they hold.

SearchFieldDecorator stores the text state it receives in a field named $textState. The field and the constructor parameter are typed as r0.e1_2. The parameter is already called mutableState, so the value is meant to be the Compose mutable state holding the field's text. The opaque type name obscures that. I'll switch both declarations to androidx.compose.runtime.MutableState and drop the r0.e1_2 import. I'm keeping r0.k2_2 and r0.p1_2, since they are still imported for other uses.

The same replacement has to happen across the sibling lambdas that capture state: ShowCardContent, PagerPageContent, ToggleStateAction, HomeScreenContent and SeeAllChannelScreenContent. Otherwise the state passed between them won't type-check. Every place that reads or writes $textState probably still needs a look, to confirm it goes through MutableState's getValue/setValue and not through some e1_2-specific method. A compile of the home module, plus a check that typing into the search field still updates the hint and trailing icon, should pin this down.